The club-membership payment screen has three faults. After payment succeeds it crashes when the activity info never loaded or has no active entry. Its text watcher records the wrong edit position, because it uses the current text length instead of where the user's edit begins. The screen also stays subscribed to EventBus after it is destroyed. Payment completion should survive missing activity data, and edit tracking should be accurate.

After a successful payment, the handler saves the user. Then, unless the "xufei" renewal extra is present, it calls Integer.parseInt on activityBean.getActive().getGift(). If loadActivityInfo has not filled activityBean, or the active entry is null, this throws a NullPointerException. I add both null checks to the existing xufei condition, so the gift branch is skipped the same way renewal skips it. I also update the comment. The parseInt requirement on gift and id stays, so a non-integer string still throws. Separately, the watcher sets inputStart from et.getText().length(). That is the end of the text, not where the edit begins. The callback's start argument is the real position, so I use it. The ignoreTextChange guard stays as it is.

In onDestroy the activity calls hideProgress and then super, but never unregisters from EventBus. I unregister before super.onDestroy(). I still need to confirm where it registers, and that BaseActivity does not already unregister it.

Tests should check three things. Payment success with a null activityBean, or a null active entry, must not crash. An edit in the middle of the text must set inputStart to that position. Destroying the activity must leave it unregistered.